The send-email dialog leaks a font handle each time it opens. It builds a small font for the label at the bottom of the dialog and never releases it. Repeated use slowly uses up OS graphics resources. The font should be freed when the dialog goes away.

In SendEmailDialog's content-building code, a Font is created from a FontData using FONTTYPE at size 8 and assigned to label3. SWT does not release fonts created with "new Font" on its own, and nothing ever calls dispose on it. Every time the dialog opens, one more native font handle leaks. Keeping the font in a field and disposing it in close() would work, but the font's lifetime really belongs to the label that uses it. Tying the release to the label's disposal covers every way the dialog can be torn down, including cancel and the window close button.

So I make textFont final and add a DisposeListener on label3 that calls textFont.dispose(). That needs the DisposeEvent and DisposeListener imports. Nothing else uses this font, so freeing it with the label is fine. A test should open and close the dialog and then check that textFont.isDisposed() is true.